In genDFT, a float array of Nsample entries is created for dftTmp and then thrown away immediately when the result of DftGen.from(samples) is assigned. Every DFT regeneration therefore does a pointless allocation. The method should keep its current output without doing that extra allocation.

Right now genDFT declares dftTmp and sets it to new float[Nsample] at the top of the method. After the sampling loop fills samples, it reassigns dftTmp to whatever DftGen.from(samples) returns. The first array is never read. It only adds garbage each time the DFT is regenerated, and it hints that dftTmp is a buffer that gets filled, which is wrong. I plan to drop the early declaration and declare dftTmp at the point where DftGen.from is called. I'm not going to pass a preallocated buffer into DftGen, because that would mean changing its interface. The existing comment about Nsample/2 bins stays next to the allocation of dft.

Behaviour stays the same. The copy loop still reads the first Nsample/2 entries of the array DftGen.from returns. That loop depends on the returned array having at least Nsample/2 elements, and the discarded buffer never guaranteed that anyway. A test only needs to check that dft holds the same values as before for both odd and even Nsample, for example 151 giving 75 bins.